The side-menu component listener opens feature screens (help desk, interactive map, exhibitors, partners, survey/quiz, PrivaRio, news and social media, venues, audio-visual, speakers, WWW resources) through global navigation actions. Those actions now take the incoming identifier as `deepLink`, and the exhibitor action's boolean is `popWithDeeplink`, no longer `sessionId` and `isCompanyPage`. The listener still uses the old names, so it no longer builds against them. It should compile again and keep the same behaviour: each screen receives the same value and component as today, and the exhibitor screen is still opened with the flag set to false.

Today `NavigationManagerSideComponentListener` matches the component type string against a fixed set of names. For most of them it calls `action()` and then `activity.navigateTo(...)` with a generated global direction such as `ActionGlobalHelpDeskFragment`, passing `sessionId = sessionId` and `component = component`. The exhibitor branch also passes `isCompanyPage = false` to `ActionGlobalBravanoFragment`. Some branches go through `activity.authorize(...)` first, and I leave those alone here.

The trouble is in the argument names. The destinations now declare the identifier as `deepLink`, and the Bravano destination's flag as `popWithDeeplink`. The generated direction classes follow those declarations, so every named argument `sessionId =` in these branches refers to a parameter that no longer exists. The listener's own `sessionId` value is still what each screen should receive, so the fix is to pass that same value under the new name: `deepLink = sessionId`. For the exhibitor branch I pass `popWithDeeplink = false`, keeping false, the value `isCompanyPage` carried before. I am assuming the renamed flag means the same thing as the old one for this caller. That still needs a look at how the Bravano fragment reads it, because "pop with deeplink" may not be a plain rename of "is company page".

I could instead rename the listener's local `sessionId` to match. That would touch more code than the problem calls for, and other code may still think of the value as a session id, so I keep the local name and change only the named arguments. I keep named arguments rather than positional ones. They make mismatches like this one show up at compile time instead of quietly sending values into the wrong parameter.

The `navigateTo` extension also needs attention. Its parameter type is currently `v_2`, a name whose meaning is unclear. If that type does not line up with what the generated directions produce, none of these calls resolve. Declaring the parameter as `androidx.navigation.NavDirections` lets any generated direction be passed. The try block that swallows navigation errors on a double tap stays as it is. I also need to check the branches not touched here, such as `EventInfoComponent` and the ones behind `authorize`, in case their directions were renamed too. Any other caller of these global actions, outside the side menu, probably needs the same rename.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that, for each component type here, the destination receives the listener's `sessionId` as its `deepLink` argument along with the same `component`. It should also confirm the exhibitor destination gets `popWithDeeplink` as false, and that `action()` still runs before navigation. Building each direction and checking its `arguments` bundle would cover this without launching any fragments.